The time-data manager is tied to one concrete configuration class when it works out periods and the period type. The web application now keeps its own configuration, so the manager should depend only on a shared configuration contract. Period calculations must still behave exactly as they do today.

In TimeDataMgr, both getPeriod(Date) and the private getPeriodType() declare their local config as the concrete Configuration type. They read settings from it to build the IPeriod and to choose an EPeriodType. Because of that declaration, the manager is bound to one implementation. The web layer now has its own Configuration in lanvarex.ptrac.web.core, and the wsocket package uses Spring's @Configuration annotation, so a bare "Configuration" is becoming ambiguous across the codebase. The interface in lanvarex.ptrac.exif sits next to ICalendar, IPeriod and the other contracts this class already imports, so it is the natural type to use.

I only change the declared type of the two locals and add the import. Whatever assigns config still has to produce something that satisfies IConfiguration, and that source needs a look. Any method the two functions call on config must also exist on the interface, otherwise this won't compile. A test should confirm that getPeriod for a given date and the derived period type stay the same as before.